Across the demo classes, the shared helper that prints a "Random item from list: " line is called as `android.support.v4.media.a_2.A(...)`. That name says nothing about what the class or method does, so readers must open the helper to learn that it takes a prefix builder, a picked item and a stream. The helper should have a descriptive class and method name, and every caller should use it. Printed output must not change.

In this file, every "print a random item" routine builds a `StringBuilder` with the prefix "Random item from list: ". It picks an element with `ListUtils.pickRandom(myList, new java.util.Random())` and casts it to `String`. Then it hands both to `android.support.v4.media.a_2.A` along with the `PrintStream` taken from `System.out`. There is no import here. Each call spells out the fully qualified name, sometimes on one line and sometimes with the arguments wrapped onto the next line. The trouble is only naming. `a_2.A` is unclear, and a comment in another class already explains what it receives. That is a sign the name isn't doing its job.

I am renaming the helper class and its method to `StringBuilderHelper.appendAndPrint`, which describes what the call does. I'm keeping the `android.support.v4.media` package so each call site changes only in the class and method segments. Moving the package would touch every import and every fully qualified reference for no gain. I'm also keeping the argument order (builder, item, stream), so no call needs reordering, and the casts and the separate `Random` instances stay as they are. In this file I leave the fully qualified style alone instead of adding an import. That keeps the change mechanical.

The same rename has to reach every other caller. That includes classes with an `import android.support.v4.media.a_2` line, which must import the new name, and any comment that mentions `a_2.A`. A project-wide search for `a_2` should come back empty afterward. For tests, the useful check is that printing still produces exactly the prefix followed by one of the list's elements on the given stream, capturing the output through a substituted `PrintStream`. The code should also still compile with no leftover references to the old name.